The recipient editor tests still check that pressing delete in an empty editor tells a registered delete-item listener to remove a chip. That hook is being dropped along with other unused API. The suite must still compile and pass, with the remaining recipient-parsing checks intact.

Right now delInEmptyEditorRemovesAChip registers an AttachmentRemover through setOnDeleteItemListener. It sends KEYCODE_DEL with text "5" and expects no call. It then sends it with empty text and expects exactly one call. Once the listener hook goes, this test no longer compiles. Adapting it is not worth it because there is nothing left for it to observe, so I delete it. The KeyEvent import was only used there, so it goes too. The setRecipients and getNumbers test just above it stays as it is.

The same pruning hits other suites. Tests that lean on SmsMessageSender.getThreadId now read the thread id from the sent cursor instead. Tests for thread deletion, signatures and MMSC preferences go away. Anything else in the project that still calls setOnDeleteItemListener or implements AttachmentRemover probably needs a look before this builds cleanly.